Tuning values are hard-coded where they are used. The messages screen polls for new messages with a fixed five-second pause, and the database schema version is a literal 18. These values should be adjustable from one shared place, without hunting through individual classes.

In MessagesFragment the polling loop calls TimeUnit.SECONDS.sleep(5) after each pass, unless end is set, so a finished task exits without the extra wait. DatabaseHelper passes the literal 18 as the schema version to its super constructor. Both are magic numbers in separate classes. I'll read them from the project's Configuration class as MESSAGE_REFRESH_PAUSE and DATABASE_VERSION, and import that class in both files. The constants have to exist in Configuration with the current values, 5 and 18, so behaviour stays the same. A per-class constant would keep the values scattered, which is what I'm trying to end.

The pause is still passed to TimeUnit.SECONDS, so the constant is in seconds, and its name or comment should say so. The version needs care. The DatabaseHelper comment notes that raising it makes existing installs run onUpgrade, which drops and recreates every table, so stored rows are lost. Anyone editing Configuration should see that warning. A test should check that the pause is still 5 seconds and the version is still 18.